Several Compose item lambdas still declare their composer parameters with a project-local `runtime.Composer` type, and some use local modifier, scope and measure-policy types. These should use the standard AndroidX Compose types instead. They should agree with the rest of the Compose code, so the renderers fit the real Compose API and callers can pass a standard composer without mismatched types.

In this file, `SortItemLambda.renderItem` takes a `runtime.Composer`. The generic `invoke` dispatch casts `composerArg` to `runtime.Composer` in both the `case 0` branch and the `default` branch before it forwards the call. Sibling renderers are moving to the AndroidX types at the same time. `ErrorItemLambda` moves to `Composer`, `Modifier` and `MeasurePolicy`, `LazyItemContent` moves to `Modifier` and `Composer`, and the QR login button scope becomes `RowScope`. If this class alone kept the local composer type, the item lambdas would disagree on what a composer is. A caller handing in an `androidx.compose.runtime.Composer` could then fail the cast inside `invoke`.

The fix is small. I import `androidx.compose.runtime.Composer` and use that simple name in the `renderItem` signature and in both casts. The two switch branches must change together or the dispatch breaks. I leave the body alone: `slotKeys`, `ModifierDefaults` and the switch on `switchIndex` stay as they are. Other `runtime.*` references, such as `runtime.ComposeEmpty.EMPTY`, also stay, because only the composer type moves here. The odd `androidx.compose.foundation.lazy.a_2` scope type also stays, since its meaning is unclear and it is outside this task. A check should confirm that invoking the lambda with an AndroidX composer reaches `renderItem` for both a zero `switchIndex` and a non-zero one, with no cast failure.